The feedback screen only refuses an empty problem description. A user who enters a malformed mobile number, for example one with too many digits, still gets the feedback accepted. The form should refuse it with a clear message so the team has a reachable contact number.

Today the feedback confirm button on FeedbackActivity checks that the content field is not empty, and the existing test pins the "问题描述不能为为空!" toast. It also checks that nothing lands in user.problems. The mobile field, feedback_mobile_et, apparently is not validated, so a number like "138001380001", which has twelve digits, would probably go through. I want the activity to check the phone format after the description check and, on failure, show "请填写正确的手机号码!" without submitting. The exact validation rule, an eleven-digit mainland pattern or similar, still needs settling in the activity code.

For the test, I will extend the existing refusal test rather than add a new one, since it already ends by asserting that user.problems stays empty. After the empty-description toast, I fill in a real description, a contact name and the bad number. Then I click confirm again and assert the phone toast. The final size check of 0 then covers both refusals.